When a restaurant marker is tapped on the map, its info window often shows an empty logo and banner, or only the placeholder. The pictures appear only if the window is closed and opened again after they have downloaded. Users should see the restaurant logo and banner in the open window as soon as each image has loaded, without tapping again. An image that is already cached should still show straight away and must not make the window flicker or redraw over and over. A window the user has already closed should stay closed.

The adapter builds the info window view and starts Picasso loads into IV_logo and IV_banner, then returns the view at once. Google Maps draws the returned view as a fixed snapshot at that moment, so later changes to the ImageViews never reach the screen. Images that arrive after the view is returned are lost until the window is drawn again. The marker passed into the render method is currently never read, so there is nothing to trigger that redraw.

I plan to give the Picasso loads that matter a Callback whose onSuccess hides and re-shows the marker's info window. That makes Maps call the adapter again, and Picasso now serves the image from its cache, so the new snapshot includes it. There is a trap. When the image is already in memory, Picasso can call onSuccess synchronously inside into(), while the render method is still running. Re-showing the window at that point would re-enter the adapter and could loop. I will set a rendering field to true around the load calls and skip the refresh while it is set. In that case the image is already in the view anyway, because it was delivered synchronously. I also check marker.isInfoWindowShown() so that a late load does not reopen a window the user has closed. onError does nothing, so a failed load keeps the placeholder and triggers no redraw. The class comment says the marker is never read, so it needs rewording to say the marker is now used only for the redraw.

A test should open a window for a restaurant whose images are not cached and check that the window is redrawn once each image loads. It should also check that a window whose images are already cached renders without the refresh firing. Finally, it should close the window before a load finishes and confirm the window stays closed.